The shared Robolectric test base gives screen tests no good way to set up realistic app state. It resets only the login token, so values the app saved in its "user" preferences in one test leak into the next, unlike a fresh install. When a test opens a new screen, the screens already open stay resumed, because nothing pauses or stops them as a phone would. Tests also cannot easily read what a screen visibly shows. The new home, room and Me-tab tests need all three, so they can check real behaviour instead of leftovers from earlier tests.

Today the test base has login helpers that end in nextStarted(login), and a freshState that, as I understand it, resets only the token. Each test builds activities with Robolectric directly. A screen built that way is created, started and resumed, but whatever was on screen before keeps its state. Lifecycle code in the app, such as onPause/onStop handlers, EventBus registration or unread counters refreshed in onResume, therefore never runs the way it does on a device. Preferences like UNREAD_COUNT also survive from test to test.

For a first-install state I want to empty the preference store that PreferencesUtils wraps. Its SharedPreferences sits in a private field named sharedPreferences, so I read it by reflection and call edit().clear().commit(). A synchronous commit means the next read sees the empty store. Listing every key would go stale as the app adds keys, and I would rather not add a test-only method to production code. A failed reflection is rethrown unchecked, so a rename fails the test loudly.

To move between screens I track every activity's state with an ActivityLifecycleCallbacks registered on the application in a @Before: created, started or resumed, removed on destroy. The map is static and cleared each test. Note that each test registers a new callback on the application, and those callbacks are probably not unregistered, so they pile up. They all write the same states into the same map, so the tracking stays correct. startScreen walks a copy of the keys, because the callbacks change the map while I pause and stop. It pauses the resumed screens, then stops them, since the second check reads the updated state. It destroys those that are finishing, then builds and sets up the new screen. The order matters: a resumed activity must be paused before it is stopped.

I also add texts(View), which joins the text of visible TextViews in layout order, so tests can check what is on screen. It skips any subtree that is not VISIBLE. Tests should show three things: after a startScreen the earlier screen gets onPause/onStop, a finished screen is destroyed, and clearPrefs leaves the unread counters at their defaults.